Several test classes repeat the same two-line measure-and-layout setup at a 1080-pixel width to force a RecyclerView to create its children. Only the height differs between them. This copy-paste is noisy and easy to get wrong. The tests should share one way of doing it, with the height as the only input.

Today CatalogueTest measures and lays out its grid in two places, at heights of 20000 and 800. DownloadTest does it at 1000 in its row helper. PlayerTest does it at 600 for the history list. DetailTest has its own private layout method fixed at 2000. Each call site builds EXACTLY MeasureSpecs at 1080 wide and then calls layout with matching bounds. If someone edits one of these and forgets to update both the spec and the layout bounds, the children can come out wrong without any obvious failure.

All of these classes extend AppTest, so a protected static helper there that takes the view and a height is the natural home for this. I'm not making a per-class helper like DetailTest's, and I'm not fixing one height, because the tests really do need different heights. CatalogueTest needs a tall one so every title is shown, and a short one so scrollBy triggers paging. The width stays 1080 everywhere, as it is now. Behaviour should not change: the existing assertions on titles, item counts and clicks should pass as before. Any View-related imports that no longer get used should probably be checked for.